SharedPrefs has two accessor pairs that read the same values: getString/getString2 and getLong/getLong2. The second of each pair only forwards to the first, and callers use both with no clear reason. Readers have to check whether the "2" variants behave differently. There should be one way to read each preference type.

In SharedPrefs, getString2 just returns getString(context, group, key), and getLong2 just returns getLong(context, group, key). So every call site gets the same value whichever name it uses. A missing key comes back as the empty string or 0. In LocationUpdater the cached country code "cn" and its refresh time "cnr" are read through the "2" variants. Other call sites do the same, including UrlTemplateFiller's "ip" lookup, AppStatsRequest's "cn" and "ip" reads, and BannerWebView's reads of "b", "cjs" and the "adlib_cu" entry. I'll delete both wrappers and point every caller at getString and getLong.

Renaming or documenting the duplicates would keep two names for one behaviour, so deleting them is better. The call arguments stay the same, so defaults and the 24-hour refresh check in LocationUpdater don't change. The compiler will catch any remaining caller in the project. A test should confirm that reading "cn" and "cnr" still returns the stored values, or "" and 0 when they are unset.